PushDispatcher is out of step with the rest of the code and needs to be brought back in line. The events it posts now come from a shared event package, the music-club join event has a renamed posting method, and the subscriber callback has been renamed as well. Until the dispatcher matches, it cannot build and push messages are not dispatched.

PushDispatcher imports ActivitySceneChangeEvent from activityscene and GiftRedFlagEvent from giftevent. Both event classes now live in a common event package. ActivitySceneChangeEvent carries a liveId, and GiftRedFlagEvent carries a Boolean value. The dispatcher also calls LiveRoomChatMusicClubJoinSuccessEvent.postJoinSuccess() for case 45, and it overrides onResult in its BaseSubscriber<LiveGeneralData>. If those APIs have moved to post() and onSuccess(), as the usage here implies, the file either fails to compile or the override no longer matches. Rather than keep aliases or shims in the old packages, I am updating the references directly, so there is only one source for each event. Another file that imports GiftRedFlagEvent gets the same import fix.

The edits are mechanical. They swap the two imports, call post() instead of postJoinSuccess(), and rename the override to onSuccess so it still forwards to handleData. Two things still need checking. One is that BaseSubscriber really declares onSuccess, because with the @Override annotation a mismatched name would not compile. The other is that no other callers still use the old packages or postJoinSuccess. A test should confirm that case 45 posts the join event and that LiveGeneralData reaches handleData.